The history screen's list adapter uses a view holder named as if it held books, while it actually shows history entries with a title, a URL and an overflow button. The misleading name makes the code harder to read and maintain. The holder should be named for what it represents, with the list's behaviour left exactly as it is.

Inside HistoryFragment, HistoryAdapter is typed on a private inner ViewHolder called BookVH. It inflates R.layout.item_history and binds each entry from mHistory. The holder keeps the title and URL TextViews, an overflow ImageButton, the row view, and mUrl and mTitle. Its listeners are set once in the constructor and read state that bindView refreshes for recycled rows. Nothing in it is about books, so the name probably came over from a similar list elsewhere, and it misleads anyone reading the adapter. I'm renaming it HistoryVH to match HistoryAdapter. A comment or a typedef-style alias would just leave two names for one thing.

Because the class is private and inner, the rename is contained. The adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor all change together, and nothing else should depend on the name. I still need to check the rest of the file for any remaining BookVH references, such as casts or comments. Layout IDs and binding logic stay untouched. This is part of a wider naming cleanup, which also fixes constructor parameters shadowing fields in ClipboardService. No test pins the name. It is enough that the project compiles and the history list still shows and recycles rows correctly.